When a user backs out of the camera or the gallery picker in PhotoTalk, the result handler still tries to read and decode an image that does not exist. A cancelled camera capture also leaves an empty entry in the media store. Cancelling should do nothing. It should not crash or leave junk behind. Separately, the fallback decode path opens a second stream without closing the first.

Right now onActivityResult resumes the session when myservice is active and then goes straight into building the file path column query. It assumes the result always carries an image. On a cancel, the gallery returns no data Uri, and the camera path has only the pre-created photoUri with nothing written to it. The query and the later decode probably fail or hit a null. So right after the session resume I check resultCode against RESULT_OK and return early. The resume stays ahead of this check so the session is restored whatever happens. For the camera request code, 1234567, I also delete photoUri through the content resolver. That Uri was probably inserted before the camera launched, and it would otherwise stay as an empty media entry.

In the OutOfMemoryError fallback, fis is reassigned to a new FileInputStream without the old one being closed. That leaks a file handle on every large image, so I close it first. I still need to check whether the surrounding method declares or catches the IOException that close() can throw. A test should cover four things: cancelling the camera leaves no empty media row, cancelling the gallery returns cleanly, the session still resumes in both cases, and a successful pick works as before.